The rebate cart for Taobao goods is empty. After a user logs in to Taobao, nothing looks at that account's Taobao cart, so the app never learns which goods are in it. The rebate cart screen, reached from a good's detail page, should list each good in the logged-in account's Taobao cart with its rebate. The cart has to be known before the app treats the login as finished. Otherwise the screen can open with stale or missing data, and users never see rebates they could earn on goods they already plan to buy.

SilentGetTbOrderFragment already fetches Taobao pages over HTTP for the app. It runs them one at a time through its TaskQueue via offer, and it posts results back on the main thread. It does this for orders, a good's pictures and PDD's WeChat link, using get with the account nick for the cookies. Nothing fetches the cart page. AppCache.GOODIDS_IN_TAOBAO_CART, which the rebate cart screen probably reads, is never filled. Meanwhile AliManger's login success handler calls onLoginResult straight away.

I will add a TB_CART URL and a readCart(Runnable done) task. It fetches the cart with the current nick and collects every data-item-id="digits" attribute into a list. It then sets AppCache.GOODIDS_IN_TAOBAO_CART on the main thread and runs done there. Putting this in the same queue keeps it serialized with order syncing, and it reuses the page fetching this class already has. Writing a separate WebView reader would mean building that fetching a second time. If the page cannot be read, or has no matches, the cache becomes an empty list rather than null, so readers need no null check. A fresh list is assigned, so a cart from an earlier account does not carry over. The task still needs to call done on every path. If get can throw, the login callback would never fire, and I should check that.

In AliManger, onLoginResult moves inside the readCart callback so the login is reported only once the cart is cached. Because of that delay, MoneyTest must wait for the Taobao account text instead of asserting it right away. The new GoodsTest should log in, open the rebate cart from a Tmall detail page, and pin down that both of tb_user's cart goods appear with their rebate text.